In DelayedQuestionTask, the int it receives is named `index`, but it is not a position into anything. It chooses what happens when the task runs: 0 restarts the game, and any other value advances a round. The name should say that, and the class doc should match it, so readers don't go looking for a list.

Right now DelayedQuestionTask keeps the constructor argument `i` in a public final field `index`, and `run()` switches on it. Case 0 resets the countdown to 30 and, per the class comment, restarts at round 1 with score 0. Every other value moves one round on and adds 20 points. Nothing is being indexed, so the name misleads. I'm renaming the field and the parameter to `action`, switching on `action`, and updating the doc to say "action 0". I'm only renaming, not replacing the int with an enum or a boolean. That keeps every caller and the behaviour as they are.

DelayedPlayDayTask has the same field and switch shape, so I'm renaming it there too to keep the two consistent. The field is public, so any outside read of `.index` has to change. That probably only happens inside the project, but I still need to search for it. The existing behaviour should be pinned: 0 resets, and any nonzero value advances.